The home screen's user-logo handling crashes or leaks in a few situations. A failed logo download (network error or exception from the file request) brings the app down instead of being logged. Reading the saved offline logo leaves the file stream open. Saving a logo when the bitmap is null crashes on a forced unwrap. The logo should load or fail quietly without crashing or leaking streams.

In the online branch of the logo download, the code calls homeRepository.api.requestFile with a FileRequest built from the user's token and logo, then passes the body to setUserLiveData. Nothing around it catches anything, so a thrown exception (probably an IO or HTTP failure from the API call) escapes the coroutine and can crash the app. I'll wrap the request and the setUserLiveData call in a try/catch and log the exception through Timber, matching the existing Timber.e("error") style. In the offline branch, BitmapFactory.decodeStream reads from a FileInputStream that is never closed. Wrapping it in use closes the stream whether decoding succeeds or returns null. The FileNotFoundException handling mentioned in the comment still needs to apply, and since FileInputStream(f) throws before use is ever called, the existing catch should still see it.

On the save side, bmp!! throws when the bitmap is null. I'd rather return early before opening the FileOutputStream. Opening it first would create or truncate user_logo.png and leave an empty file that the offline branch then can't decode. Tests should cover three things: a throwing API call produces no crash and no LiveData post, a null bitmap leaves any existing logo file untouched, and offline decode still posts when the user has a name.